When I compute a distance intersection, record it, and then pick the other solution, the history entry updates its summary. After that, reopening the entry from Calculation history does not fill the form back in. The known points and the two distances come back missing or wrong. This happens because the update rewrites the entry's inputs in a different shape from the one the original record used. Reopen should restore the same points and distances whichever solution was picked last, so a recorded intersection can be checked or reworked without retyping it.

The LaunchedEffect keyed on ci and chosen.value runs model.updateCogoCalculation once historyId is set. It builds inputParams as a hand-written text block: a "[Distance intersection]" header, knownA and knownB as northing,easting, distFromA and distFromB converted to metres with four decimals and an " m" suffix, and chosenSolution. RecordIntersectionAction stores the first entry from a map keyed ae, an, aname, be, bn, bname, ra and rb. So as soon as the user switches solutions, the entry is overwritten with keys the reopen path probably doesn't recognise. The distances are also rewritten away from the raw text the user typed.

The fix is to have both writers produce the same inputs. I'll pull the map into a shared intersectionInputs(a, b, ra, rb) next to RecordIntersectionAction and use it in both places. In the effect, I'll encode it with CogoInputs.encode, which presumably is how the record path serialises its map, though I still need to check that. I could instead teach reopen to also parse the old text block, but that would keep two formats alive, plus the unit conversion and N/E reversal. Sharing one source means they can't drift again. The rA/rB metre conversions and the note about northing-first order become unnecessary. The distances are now stored as typed, which matches what the record path already does, and the fields are still read at the moment the effect runs.

The title and resultSummary stay as they are, so the "(solution N)" suffix remains a way to tell the update happened. The chosen solution no longer appears in inputParams. The test should compute with A at 1000,2000 and B at 1100,2000, using distances 60 and 80. It should select the second radio button and wait for the summary to end in "(solution 2)". Then it should go back, open history, press Reopen, and check that the coordinates and the "60" and "80" distance fields are restored.